Two problems with the shared image upload helper. When an upload is started while another one is still running, the earlier upload reports its result to the newer caller's listener. Also, the helper holds on to whatever Context it was given, which can keep an Activity alive. Each upload should report to its own listener, and holding the context should not keep an Activity alive.

Right now getInstance stores the passed Context in a static field as-is, and each call replaces it. If a caller passes an Activity, the singleton pins that Activity until the next call. Storing getApplicationContext() instead avoids that. I keep a null check so that a null argument still clears the field rather than throwing. Any code that probably relies on this context being an Activity, for things like dialogs or themes, still needs a look.

The listener problem comes from upload() writing this.listener on the shared instance. UploadTask, as an inner class, reads the outer field when it finishes, so a second upload overwrites the first one's callback. I capture the listener in a final field on UploadTask when the task is constructed. That shadows the outer field, so the task body can stay unchanged. I still need to confirm the task is constructed after the assignment in upload(). A test should start two uploads back to back and assert that each listener receives only its own result.